The rent coupon picker screen is written against unreadable names for its libraries: a load manager type called `m`, skin colour lookup through `skin.support.b.a.d_2.a`, and bare `a(...)` and `b()` calls on the RecyclerView, the load manager and the Rx stream. Nobody can tell what these calls do, and it is unclear whether they match the APIs the project builds against. The screen should read in terms of the libraries' real public methods, the same as the other screens being cleaned up. Its behaviour should stay exactly as it is now.

Today the activity sets the title colour through `skin.support.b.a.d_2.a` on `titleView.titleCenterTv`. It wraps the RecyclerView with `com.zhangyf.loadmanagerlib.m.a(...)` and attaches both the selection adapter and the spacing decoration through overloads named `a`. It schedules the coupon request with `.a(RxSchedulers.ioMain())`. When results arrive it calls `loadManager.b()` or `loadManager.a()`. None of these names says what it does. The other screens that use the same libraries, such as favourites and watch history, are moving to `LoadManager`, `SkinCompatResources.getColor`, `addItemDecoration` and `setOnRefreshLoadMoreListener`. This screen needs the same treatment so the codebase reads consistently.

I'm mapping each call by its argument type and context, not by its letter. `LoadManager.wrap(recyclerView, listener)` replaces `m.a`. The two RecyclerView `a` calls are different overloads. The one taking `RentCouponsSelectAdapter` becomes `addOnItemTouchListener`, which means that class has to implement the item-touch listener interface; I need to confirm it does. The one taking `GridSpacingDecoration` becomes `addItemDecoration`. On the Rx chain, `.a(ioMain())` before `subscribe` is `compose`. In `bindCoupons`-style handling, the empty branch's `b()` is `showEmpty()` and the populated branch's `a()` is `showContent()`. Swapping those two would invert the empty state, so that mapping is the one I'm most careful about.

The title text field is the other thing to settle. The current code uses `titleCenterTv`, but the field name I'm moving to is `txtTitle`, and the watch record screen moves from `rightBtn` to `txtRight`. I need to check which fields `TitleView` really declares before relying on either name. I'm leaving the callback classes alone: `NoCouponClickListener`, `RentCouponsRefreshListener` and `RentCouponsCallback` keep their constructor arguments and the `hasItems` flags. The "不使用" right button label stays as is.

The Huawei pay screen now opens this activity with `RentCouponsActivity.start(activity, rid, 21)`. I need to check that this activity's static launcher has that name and signature, and that it still puts rid under the key `parseIntent` reads.

A test should check the following:
- An empty coupon list shows the empty state and leaves the adapter's existing items untouched.
- A non-empty list shows content and replaces the adapter's items rather than appending.
- The list uses a linear layout with 10dp spacing, edges included.
- The title picks up the level-1 base colour from the skin.